Importing the procedure–CID relationship file rejects valid lines. Many lines fail with "Cid não encontrado" even though those CIDs were imported earlier, so the associations are never created. CID lookups during this import should match the stored codes. Codes padded with spaces should still resolve.

In processaArquivoProcedimentoCID, CO_CID comes from a fixed-width substring of the line, so it can carry trailing or leading spaces. The existing comment says that processaArquivoCID stores CID codes trimmed, yet the lookup passes the raw slice to cidDao.findByPrimaryKey. A padded code therefore never matches its stored key. The code then adds it to alErro and skips the line with continue. That is the spurious failure. The simplest fix is to trim the key at the point of the lookup, which mirrors how the codes are stored.

I would rather not change the storage side or pad keys there, because processaArquivoCID already defines the canonical form. I'll keep the error message on the raw CO_CID. The other sliced fields, such as ST_PRINCIPAL, may have the same padding issue, and I still need to check how they are used later.

A test should import a CID and then feed a relationship line whose CID slice is padded. It should confirm that no "Cid não encontrado" entry appears and the line is processed. A second case should check that a CID that was never imported still lands in alErro.